When a game buys an item, the buy-result callback should tell it which order the result is about. The result currently reaches the callback without the order, so PurchaseController cannot report the order and its status to the game once the purchase finishes.

Today the pay-create call goes through the generic execute helper with ChargeResult.PayResult.class, the sdk, the callback and the signed post packet. That path builds the response parser itself, so nothing from the request survives into the result except the parsed JSON. The Order object is used only to fill the parameter map through writeTo, and then it is dropped. PurchaseController probably needs the order when it hands TYPE_BUY_RESULT to the game, so that config.getOrder() and the order status can be read.

Rather than add another overload of execute, I build the JsonResponseParser myself and pass the order as its attachment. I also set the cipher keys from sdk.getUserName() and sdk.getSessionId(), which execute probably did for me. Then I dispatch with runRequest and the same packet and taskId. I still need to check that JsonResponseParser has a constructor that takes an attachment and that PurchaseController reads it from the result. A test should buy while logged out and get refused for lack of funds. It should then check that the record reads "购买商品: 金币" and that closing the panel delivers TYPE_BUY_RESULT with the order.